Converting an audio file in the MP3 converter opens an input stream on the picked file and never closes it. Each conversion leaks a file handle or content-provider connection, and repeated conversions pile these up. The stream should always be closed when the work ends, even on error.

In AudioConversionCoroutine, when context2 is present, the code calls the content resolver's openInputStream on Mp3ConverterFragment.pickedUri. If that stream is non-null, it copies into the shared cache file and runs the conversion, and a missing context3 makes it call td.h_2.E("context") and throw. Nothing closes openInputStream on any of these paths. That covers the normal finish, the throw for a missing context, and any exception from the copy or conversion. So the descriptor stays open until the garbage collector gets to it, if it ever does.

I'll wrap the whole non-null branch in try/finally and close the stream in finally, so every exit path releases it. That includes the explicit throw. A try-with-resources would mean restructuring the existing null check. The finally block keeps the current control flow and indentation changes small. The null-stream branch opens nothing, so it needs no change. A test should check that the stream is closed after a successful conversion and also when the context is missing and the code throws.